The event filter's click handler does not build cleanly and cannot be reached from the new filter row holders. The race-state choice is cast to a list of plain integers where a list of race states is expected, and the date picker is opened through a method that does not exist. I want the handler public, the race-state filter working, the picker opening, and sport chips able to toggle a sport.

FilterActionListener is a single click callback that switches on kind. Kind 3 casts its argument to List<Int> and copies it into the filter's state field. Kind 4 takes a MaterialDatePicker and calls a method named p on it, which is unclear and is not the picker's API. I probably need to turn the cast into List<RaceState>, importing it from event_core's data model, so it matches the type the state field expects. The picker call becomes show(host.fragment, null). As the comment says, kind 4 still only opens the picker and does not call host.listener. The class loses internal because callers elsewhere need to build it; the filter code being spread across packages now (the holders package, a FilterController alias for FilterAdapter) does not matter to internal, which is visible across a whole module.

Sport chips in FeatureToggleHandler mode 0 want a typed entry point, so I am adding onSportClick(SportItem). It hands the item to invoke, so a listener built with kind 0 toggles that sport, and the toggle logic stays in one place. Since the casts are unchecked, a test should build a listener per kind and check that kind 3 passes RaceState values into filter.state and that kind 4 never calls the listener.